When publishing a post fails with a server error, the error text is not shown the way the rest of the app presents such failures. It should appear as a dialog the user has to see. The debug logging of the uploaded image keys also calls the logger through an unclear short name instead of its readable public API. It should use the normal debug call, consistent with the other screens.

Both submit paths in PostPresenter build the "images" parameter the same way. They append each upload key followed by a comma, delete the trailing character, log the result and put it into params. The log call goes through com.orhanobut.logger.b.a. That name is unclear and hard to read, and the communication adapter uses the same form. I'll switch both sites to Logger.d with an import, and update the adapter the same way. The string that is logged and sent stays exactly as it is built now. In the error path, each onServerError calls view.dismissLoading() and then view.showMessage(message, null, null), and returns false.

The fix for the user-facing part is to call view.showDialog(message, null, null) instead, with the same arguments. I'll keep dismissLoading first so the spinner never sits under the dialog, and keep returning false. That return value differs from the loaders, and changing it isn't part of this task. I also need to check that HomeContract.View2 declares showDialog with a matching signature, and that every implementer handles null for the two trailing arguments. Otherwise this won't compile or will crash at runtime. A test should pin down three things for both submit methods: a server error leads to dismissLoading and then showDialog with the server's message, showMessage is no longer called, and the "images" parameter is unchanged, with no trailing comma.